The node that collects debugger value children for a remote client keeps a result task whose element type no longer matches what the protocol call for computing children expects. That call's result is probably a nullable list of nullable value models, so the node's task cannot be handed back directly. The node's task should use that same type, so children computation keeps working for clients.

Today ClientCompositeNode takes an RdTask<List<ValueEntityModelBase>> and fills it from taskSetChildrenList, which receives a non-null List<ValueEntityModelBase>. The call this task answers probably now declares its result as List<ValueEntityModelBase?>?, so a task of the stricter type no longer fits where the call's handler must return one. I could wrap the node's task in a second task that forwards its result, but that adds plumbing and a second place where errors or cancellation could be lost. Widening the node's task type to RdTask<List<ValueEntityModelBase?>?> is simpler. Kotlin's read-only List is covariant, so taskSetChildrenList can keep its non-null parameter and still set the task.

Every place that builds a ClientCompositeNode has to create the task with the new type; those spots still need a look. The client side reading the result should tolerate null, even though this node never sends it. A test should check that children added through addChildren still arrive in the task's result, including the empty-list case.